The bottom dialogs style their rounded white sheets and grab handles through the view helper's one-letter methods `d` and `h`. Nobody can tell from reading them what they set. The dialogs should use the helper's descriptive setters so the styling reads plainly, with no change in how anything looks.

Right now BottomComposeDialog calls `helper.d(Color.WHITE)` and `helper.h(dpToPx(context, 16f))` on the sheet container. It calls `helper.h(dpToPx(context, 2f))` and `helper.d(0xFFE5E6EC.toInt())` on the handle view. From the values I read `d` as the normal background colour and `h` as the corner radius. So I map them to `setBackgroundColorNormal` and `setCornerRadius`, passing the same arguments. Those setters probably also refresh the drawable the way the manual `m(false)`/`f()`/`e()` sequences elsewhere did, but that still needs a look.

I keep `clipToOutline` and the outline provider as they are. The helper's radius styles the background but does not clip the Compose children, so the outline remains the clipping mechanism. The same rename also needs applying in BottomPurchaseComposeDialog, BottomCreditsDialog and AgentCardImageListView. That last one also replaces its field pokes with border setters. A check should confirm the sheet is still white with 16dp corners and the handle is still 2dp-rounded in 0xFFE5E6EC.